The screens that open our WeChat mini program (the customer-service dialogs on the "mine" page and the coupon list and coupon detail pages) refer to the release mini-program type by a name that the WeChat SDK we build against probably does not provide. As a result the project probably fails to compile at those call sites. Every one of these entry points should build again and still open the release version of the mini program.

Today each of these handlers builds a WXLaunchMiniProgram.Req, fills in userName and a webview path, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before sending it. In MineFragment this happens in two separate dialog click handlers, and CouponActivity and CouponDetailActivity have the same block. I believe the SDK version we depend on declares this field with the spelling MINIPTOGRAM_TYPE_RELEASE, so the conventional spelling does not resolve. That is probably why the build breaks. The fix is to use the SDK's own identifier at every site and leave the surrounding code as it is.

I could write the underlying integer directly, but a bare number hides which launch type is meant. I also do not want to state its value from memory. Upgrading the SDK might bring a differently spelled field, but that is a much larger change with its own risks. So I am switching to the SDK's spelling, and it has to be done everywhere at once. Any single file left with the old name keeps the build broken. I still need to search the rest of the project for other launch requests. The check is simple: the project compiles cleanly, and tapping each entry point opens the mini program in its release version rather than a development or trial one.